The slash effect packet still describes a slash as a blade segment with two endpoints, plus reach, cut half-angle, applied segments, color, purity and a heroic flag. The slash is meant to be sent as a sweep around a pivot instead: a facing direction, sweep angle, reach, duration in ticks, rate, scale, and whether it plays once. The server-side entry point and the slot documentation should describe that.

Right now `FlightPacket.slash` packs `bladeBottom` into the position slot and `bladeTop` into the dir slot. The six-value tail is reach, cutHalfAngle, appliedSegments, color, purity, and heroic as 1F or 0F. The slash is going to be a swept arc, so a point-pair blade and cosmetic color and purity values no longer fit. What I need is a `pivot` position and a `forward` direction, then sweep, reach, ticks, rate, scale and a `single` flag. The packet layout can stay the same: position goes in `at`, the vector goes in `dir` with the unused slot set to 0, and six tail values follow. Keeping the `Kind.SLASH` layout means the encoder does not change. I only rename the parameters and rewrite the comments, including the note in the writer that lists which point values travel through the float-narrowed dir slot.

The dir slot is written as floats, so `forward` arrives at float precision. That suits a direction much better than it suited a world-space blade tip. The ints ticks and rate go into the tail and the flag becomes 1F or 0F. Small counts like these should come through exactly; a packed color int was the riskier case. I still need to check two things: that the client handler for `Kind.SLASH` reads the tail in the new order, and that every caller passes the new arguments. A test should round-trip a slash packet and confirm that pivot, forward (within float tolerance), the six tail values in order, and both settings of `single` all survive.